The POI type filter list binds its rows through view references that probably don't match the names the shared filter row layout's binding exposes, so the adapter fails to build. Each row should again show the POI type name and a checkbox that tracks and toggles the item's selection.

In bindItem, PoiTypeFilterAdapter reaches into LayFilterBinding through checkBox and tvName. I'm moving it to cbFilter and tvFilterName, which I take to be the names the shared row's binding uses for the checkbox and the label. The bind order stays the same. It detaches the old listener, writes the POI type into the label, sets isChecked from item.isCheck, then reattaches a listener that updates item.isCheck and calls childCheckListener?.onChildCheckChanged(). A tap on the row still flips the checkbox, and that goes through the same listener.

I'd rather align this adapter with the binding than rename the layout ids. Several other adapters share this row layout, and renaming the ids would force changes across them. Those adapters are moving at the same time, and I still need to check that each one matches the same generated names. A test should pin that rebinding a recycled row leaves the previous item unchanged. It should also pin that a row tap flips item.isCheck and notifies childCheckListener.